WorkoutInterval is switching its active and positioning checks from properties to functions, so the metadata repository no longer matches it. It needs to use the new form so the project builds, while metadata is stored for intervals exactly as it is today.

Right now the repository reads isPositioningInterval and isActiveInterval as properties. When an interval is found at intervalIndex and it is a positioning interval, the index is bumped by one, because the exercise that follows owns that entry. shouldStoreMetadata then decides whether to record the sessionId. Since && binds tighter than ||, a positioning interval always stores and overwrites the entry. An active interval stores only when intervalSessionIdMap has no key for its index yet. With WorkoutInterval now exposing these checks as calls, the property reads here will no longer compile.

I will only switch these reads to function calls and leave the control flow alone. I keep the unparenthesised condition so the ||/&& grouping, and the comment that explains it, stay accurate. Other callers also need the same update, such as AnalyzerUseCases, which additionally moves from getExerciseDefinition() to the exerciseDefinition property. A test should pin down four things: a positioning interval stores under the next index, a later positioning interval overwrites that entry, an active interval does not replace an existing sessionId, and an interval that is neither active nor positioning stores nothing.